Some of the email report dialog's error and info popups show raw message keys, or nothing useful, where translated text should be. This happens for the mandatory-field error, the email-send failure and the "email sent" confirmation. The lookup keys it passes to Messages.getString have been mangled: the word "Dialog" was turned into "DiaCorePlugin.getDefault().log", so the keys no longer match the message bundle. The same corruption shows up in several other dialogs and preference pages. Every popup should display its proper localized text again, including the report name substitution in the success message.

In EmailReportDialog, chkMandatory builds errmsg from Messages.getString("EmailReportDiaCorePlugin.getDefault().log.errorMessage.Mandatory"). The job-completion handler, the keystore-passphrase decode failure path and the general sendMail exception handler all use "EmailReportDialog.MessageDiaCorePlugin.getDefault().log.errorMessage.EmailError". The success branch looks up "EmailReportDialog.MessageDiaCorePlugin.getDefault().log.infoMessage.EmailSent" and then replaces "#reportname" with rptprefix+rptid. None of these strings look like real bundle keys. The neighbouring call to "EmailReportDialog.MessageDialog.Title" is intact, which points to the pattern the others should follow.

The cause is probably a blanket text replacement of "log" with "CorePlugin.getDefault().log", done when the logging calls were moved to CorePlugin. That replacement also hit the substring "log" inside "Dialog" in string literals. So the fix is to restore "Dialog" in each affected key: "EmailReportDialog.errorMessage.Mandatory", "EmailReportDialog.MessageDialog.errorMessage.EmailError" and "EmailReportDialog.MessageDialog.infoMessage.EmailSent". I could instead add the mangled keys to the properties file. That would keep a nonsense naming scheme around and hide the real problem, so I am restoring the intended keys.

I should still confirm that the restored keys actually exist in the messages properties file. If one is missing, getString probably returns a placeholder instead of the text. The "#reportname" token must still be present in the EmailSent value, or the replace silently does nothing. The same corruption appears in LoadTemplateDialog (RemoteTemplatesDialog keys), SaveTemplateDialog, EmailPreferencePage (a LogonDialog key), StickyNotesDialog, ImportObservationDialog and DatasetListDialog, and those get the same repair. I will also search the whole project for "DiaCorePlugin" to catch any remaining occurrences, in code or in properties files.

A test should load every key referenced through Messages.getString in these dialogs and assert that each one resolves to a real value rather than the missing-key marker. It should also check that the EmailSent text contains "#reportname", so the substitution works. A cheap regression guard would fail the build if any source literal contains "DiaCorePlugin".